The click listeners that open detail screens from adapter rows cast each list element to its bean type before reading a field, such as OrderSucessBean before getCard_no(). These casts clutter the code and hide type mistakes. The lists should carry their element types so the listeners read fields directly and the compiler checks them.

CardDetailClickListener.onClick gets adapter.orderList.get(position), casts it to OrderSucessBean, and reads getCard_no() for the "hand_card_no" extra. It also sets isOrderSuccess to 1. The cast is probably there because orderList is a raw list, so get() returns Object. The fix belongs on the adapter side: declare orderList with OrderSucessBean as its element type. Then the cast and the bean import become unnecessary. Wrapping each read in a helper would not remove the need for the cast.

That adapter field change still needs checking, along with every place that fills the list, so that only OrderSucessBean values go in. The same cleanup applies to the other listeners and their adapters, such as CustomDataBean, QueryCardBean, OrderSucessListItem and PackageOrderList. The behaviour must not change. A test should confirm that a click still starts CardConsumptionDetailsActivity with the card number from the clicked position and isOrderSuccess equal to 1.